If the debugged program dies before its debug session has started, for example when it is killed at the attach, the session never closes. The frame keeps its project and status session, and the session's event loop runs on. Such a session should end like any other whose program is gone.

Today disconnect() and releaseSession() both bail out when active2 is false. active2 is also what guards against a second release: it is cleared first, so a disconnect event arriving after disconnect() returns at once. A session whose program vanished before it became active never had active2 set. Its disconnect is therefore ignored, requestStop() is never called, and nothing fires the disconnected listeners. I will key both guards on stopRequested instead. The guard then means "a stop is already under way" rather than "was ever active". releaseSession() calls requestStop() first, so the re-entry case still returns at once. active2 is cleared afterwards. I should check that requestStop() actually sets stopRequested; the new guard probably depends on it. I also need to check that nothing else sets stopRequested early in a way that would now swallow the disconnect.

The test starts a debuggee, destroys its process and waits for it to exit, then opens a session on it without waiting for activity. It waits until the frame's project and the status model's session are both null. That pins down that a never-active session with a dead program still gets released.